The copy-to-My-Songs presenter no longer lines up with its base presenter. The base contract now speaks of position changes and item actions, the view type is different, and the usage-logging helper lives elsewhere. As a result, the selection-driven enable/disable of the copy action and its handling no longer hook in. This presenter should follow the same contract as the share, delete and save-to-file presenters, so that copying keeps working.

Today CopyActionPresenter overrides onSelectionChanged and onItemsAction, treats getView() as a ListView, and logs through AnalyticsLog.logUsage. Its sibling presenters (BaseItemListPresenter, DeleteItemsPresenter, AbstractSaveFilePresenter) are moving to onPositionsChanged and onItemAction, with the view typed as AuthorsView and applySort used to toggle actions. If this class keeps the old names, its @Override annotations probably won't compile against the base. Worse, if the base still has stale methods, the hooks would silently never fire. I'll rename both overrides and their super calls, retype the local view to AuthorsView, and switch logging to AnalyticsLoggingKt.logUsage. I'll keep the arguments "U" and "copy_to_my" unchanged.

The behaviour itself stays put. On every position change, applySort(ItemAction.CopyToMySongs, canCopyToMySongs(positions)) still runs when the view is non-null. On CopyToMySongs, the copy still happens before clearSelection, and only that action is logged. Any remaining subclasses or callers that use the old names need a look. A test should check that a position change toggles the copy action through applySort, that a null view is tolerated, and that the usage event fires exactly once, only for CopyToMySongs.